The company screens can show a card's avatar through the feed router, but they have no way to read a card's feed from the feed service. The staff-card editing screens need that feed to show a card's details, so a way to obtain it is wanted.

FeedRouter today only offers showAvatar. It opens the "toon" scheme on feedProvider and logs a failure through ToonLog. Nothing returns a feed. I add a route to feedProvider's /obtainFeed_1 with the feedId as the only param. The route hands back an Observable (probably of TNPFeed), so I cast the value when it is an Observable and return null otherwise. A failed route is logged the same way showAvatar logs it. Callers then have to handle a null return, since the Javadoc promises null where the route gives none.

The new BaseComRouter already offers observe(), which maps items to a type with Gson and turns a failure into Observable.error. Moving FeedRouter onto it would be the more uniform choice. I keep FeedRouter in its current style instead, matching showAvatar, and return Observable<Object>. A test should check that a non-Observable value yields null and that a real Observable passes through unchanged.